In the network-info background task in CommonTasks, both flavour branches declare a throwaway local `DataplicityServiceImpl service` just to make a single call on it. This adds noise to an otherwise symmetric branch. The goal is a tidier `doInBackground` that reads more directly, with identical behaviour for both the fuel-charge and default flavours.

Right now `doInBackground` checks whether `BuildConfig.FLAVOR` is "productFuelCharge". Each branch fetches `DataplicityServiceImpl.getInstance(activity)` into a local named `service`. It then calls either `getNetworkInfoFuelcharge` with the FC region or `getNetworkInfo` with the network id, and assigns the result to `infoResult`. The local is used exactly once per branch and carries no extra meaning, so I'm inlining the `getInstance(activity)` call into each assignment.

I could hoist a single service lookup above the `if`, since both branches obtain it the same way. I'll keep the lookup inside each branch instead, so the order and count of calls stays exactly as it is today. This is purely cosmetic: same arguments, same methods, same `infoResult`, and the null-body handling after the branches is untouched. Nothing else needs to change. Existing tests that check which endpoint runs for each flavour should still pass unchanged.